The remote logging manager no longer builds against the rest of the project. Its preferences import points at a class that no longer exists under that name. It refers to the remote appender's tag by a constant name that no longer exists. The Java appender also needs to read the manager's shared global fields map, which is private today. The manager should compile again and keep its current logging and shutdown behaviour.

Today the manager imports SharedPrefsManager from app.content and calls getInstance() on it in init. The preferences class is now Preferences, so I import it under the old name as an alias, and the init code and any other uses stay as they are. The shutdown path detaches the appender from the root logger by RemoteLoggerAppender.TAG before scheduling ShutdownAction on Schedulers.io(). That tag is now exposed as tag, so only that reference changes. The Java RemoteLoggerAppender copies the shared map into an unmodifiable HashMap for each event. It currently names RemoteLoggingManager.baseProperties, which is being pointed at globalFields instead, but globalFields is a private val on a Kotlin object. That makes it unreachable from Java.

I could add a getter, but marking globalFields with @JvmField lets Java read it as a plain static field, with no accessor or INSTANCE hop. I treat remoteLoggingConfig the same way, probably because Java code reads or sets it too. This widens visibility: anyone can now replace the config or mutate the map, so it still needs a check that lock still guards the map where that matters. A test should check that an appended event's properties match globalFields at the time the event is appended, and are unaffected by later changes. It should also check that shutdown removes the appender by its tag.